The booklet list misbehaves whenever data is loaded more than once or a request fails. Each reload from the primary or reserve server appends to the existing rows, so the list duplicates and row positions stop matching. If the reserve request fails, the loading panel spins forever with no way to retry. Tapping a row while online but before server rows exist can index past the loaded data. And a download that doesn't succeed quietly looks like it worked. Each load should show exactly one set of rows, and failures should be surfaced instead of hidden.

Both make_teacher_list_New and make_teacher_list_New_Reserve build rows by adding to all_teacher and all_Lesson in their success callbacks. The existing comment even says all_teacher is only appended to, never cleared. So a second successful load, such as a retry or the reserve call running after the primary, stacks a fresh copy on top of the old rows. The adapter indexes both lists together by row position, so any drift between them, or leftover rows, points clicks at the wrong booklet. The fix is to clear both lists at the start of each successful response, before the empty-content check and before the loop. That way an empty result also leaves them empty, not stale. Clearing them together keeps them the same length.

The reserve path's onFailure is empty, and its doc comment admits the loading panel stays visible. The primary path already has a way to recover, and continue_Check_Internet is the obvious call to reuse. I'll have the reserve failure call it and update the comment to say the loading panel is hidden and the retry image armed. I should confirm that continue_Check_Internet really does both of those things.

In the SessionRatingAdapter click handler, the online branch reads the row's URL from all_teacher by position. If the adapter is showing rows the server data doesn't cover, that lookup can go out of range. This can happen when the device comes online after an offline listing, or after the clear above. So I'll take the online branch only when position < all_teacher.size() and otherwise fall back to the saved pdfName path. That path still opens the file without checking that it exists, and I'm not changing that here.

In the download routine, when the guarding condition before the file write is false, nothing happens and the code carries on as if it had succeeded. Throwing an IOException carrying aa sends that case into the existing catch, so it is handled like any other error. A test should cover several things. Loading twice should leave a single set of rows. A reserve failure should hide the loading panel. Tapping a row at or beyond all_teacher.size() while online should take the saved-file branch. A failed download response should reach the catch.